On the widget detail screen, the lockscreen and wallpaper rows do not show their cover. Row images also do not load from the item's URL. Tapping either row passes the label, not the image URL, to the wallpaper setter, so setting a wallpaper fails or uses the wrong input. These rows should show correctly and set the intended image.

Today the adapter decides whether to show the cover by checking whether `item.getType()` is -1 or -2. The activity, though, marks the lockscreen and wallpaper rows by `info.getCount()` being -1 or -2. So the adapter tests a different field from the one that actually carries those markers. The adapter also loads the row image with `item.getImage()`, while the image source these rows use is probably the URL. In the activity, both click branches pass `info.getLabel()` to `WallpaperHelper.setWallpaper` where an image location is expected.

I'll make the adapter check `getCount()` so it matches the activity's dispatch, and load `getUrl()` into Glide. In the activity, both wallpaper calls will pass `info.getUrl()`. The else branch that hides the cover stays as it is, so recycled holders are still reset. Whoever builds these items probably needs a look, to confirm they fill in count and URL. A test should check that count -1 and -2 show the cover while other counts hide it, and that both click paths hand the URL to the helper.